Requests from the car screens currently pass the device id in the slot right after the method name, for example OBD release and OBD rebind in the car info list, and the same holds in other car screens. Every one of these requests should put a request timestamp in that slot instead, the same way across the app. Until then the field's meaning is inconsistent from request to request.

In the car info item adapter, the OBD release request and the OBD rebind request are both built from the access token, the app key, the "car" module, the method name ("obdRelease" or "obdRebind"), then DeviceInfo.getDeviceId(), then car_id (plus obdNo for rebind). The same order appears in the car list, car scan, add-car and user-icon requests, so that fifth argument is probably the request's timestamp field. Right now it carries a device id. I plan to pass CommonUtils.getTimestamp() there and switch the import from DeviceInfo to CommonUtils, since DeviceInfo is then unused in this file.

I'm keeping the change at the call sites. I'm not renaming the request constructors, and I'm not moving the value into ServerRequest. That leaves the request classes and their parameter order as they are. I still need to check what getTimestamp returns, whether seconds or milliseconds and string or number, and make sure it matches the request parameter's type. Every other caller has to change too, or the server will see mixed values. AddCarActivity still imports DeviceInfo, which suggests it uses it elsewhere, so I leave that import alone. The comment in the icon update task still says "device id" and should be corrected. A test should build the release and rebind requests and check that the serialized field holds a current timestamp, not the device id.